The comments that explain how Active Directory is detected name the wrong letter. They say the check depends on a capital T, but what matters is the capital S in "modifyTimeStamp" and "createTimeStamp". Anyone maintaining the check could be misled, so the comments should name the right letter.

After one search, the check in AbstractSource calls containsKey on the first result and looks for "modifyTimeStamp" or "createTimeStamp". containsKey is case-sensitive, so detection depends on the exact spelling the server returns. The comment above it says the capital T is what matters. But the name this is probably being told apart from, "modifyTimestamp", has a capital T too. The only difference is the case of the S. The matching Javadoc in ModifiedObjectSource, next to MODIFIED_TIMESTAMP_AD, makes the same mistake, so I will fix both to keep them in agreement. While I'm at it, I'll drop the unclear "Jobs 1-6:" prefix from the ConnectionProvidersTest class comment.

This only corrects comments; the behaviour stays as it is. Making the lookup case-insensitive might look tempting, but it would stop the check from telling the two spellings apart, and that is the whole point of it. Existing tests should pass unchanged. A useful test would pin down that a result keyed "modifyTimeStamp" sets isActiveDirectory, and one keyed only with a lowercase-s spelling does not.